The add-collection screen crashes when the stored pay mode, sender bank or recipient bank lists have never been saved, because these are read as an empty string and turned into lists without a fallback. The screen should open normally, with empty or placeholder-only dropdowns. When the territory changes, the previously chosen customer and recipient bank still stay selected internally and could be submitted under the wrong territory. They should be cleared. Finally, the camera result handling should also respond when the user cancels the camera, not only when a photo is taken.

The three loaders, loadPayModeDropdown, the sender bank loader and loadRecipientBanks, read JSON from Hawk with an empty-string default. Each passes it to gson.fromJson as an array and calls toList() on the result. Gson returns null for empty input. Because the Java return type is a platform type, Kotlin lets toList() run on null, and the screen throws before anything is shown. I'll make each call null-safe and fall back to an empty mutable list. That keeps the existing size and isNotEmpty checks meaningful. The sender list still gets its "Select sender bank" placeholder, and the recipient list still gets its own placeholder, which is built after the temp list is filled. I'm not moving the fallback into a default JSON value like "[]" in Hawk, because the null check also covers a stored value that is present but blank.

In the territory item listener, I set territory and ttyCode and clear the customer text field. The fields customer, customerCode, recipientBankId and recipientBankCode keep whatever the user picked under the old territory. Clearing the text alone doesn't reset them, so a save made right after switching territories could carry a customer from elsewhere. I'll reset all four in the same listener before the text is cleared. The TextWatcher that reopens the customer dropdown then works against a clean state. I still need to check that the save validation treats an empty customerCode and recipientBankCode as "not selected", and that nothing else reads customer as non-null after a territory change.

The camera launcher only enters its handling block on RESULT_OK. I'll let RESULT_CANCELED in as well. The inner RESULT_OK check stays, so reading the returned Intent and its image is still skipped on cancel. Whatever the block does outside that inner check will now also run on cancel. I need to look at that code to make sure it is safe without an image.

For tests, I'd check that the screen opens with nothing stored for PayModes, the sender banks key or RecipientBanks, and shows only placeholders. After picking a customer and recipient bank and then changing territory, the four fields should be empty. Cancelling the camera should not crash or add an image.